The act-table DAO on the database class can only be reached through an accessor with an unclear name. Callers want it as `dao()`, so the DAO's purpose is obvious at the call site. Code outside the class also needs to be able to start invalidation tracking on an open database.

Today `getXTextDrawable()` lazily builds the `MiZzBuildTrampoline` instance. It checks `this.dao` for null once, then again under the lock, so racing callers never create two DAOs. I keep that body and rename only the method to `dao()`. The abstract declaration in `MiTaskHunter` probably has to be renamed to match, and every caller of the old name needs a look and an update. Keeping a deprecated alias would leave the unclear name around, so I drop it. `createInvalidationTracker` stays as it is, so `act` is still the only table whose changes reach observers.

I also override `internalInitInvalidationTracker` as public, delegating straight to super. The parent version is probably protected, so the override makes it callable from outside without changing what it does. A test should check three things. Repeated `dao()` calls return the same instance. Concurrent first calls still yield one instance. Invoking the hook on an opened database still lets an observer on `act` get notified after a write.